VerifyTask can report a success-looking status even when mobile verification fails partway. If parsing the reply throws after "status" has been read, that status is still returned. Any caught failure should report 0, so callers never mistake a broken verification for success.

In VerifyTask.doInBackground, status starts at 0 and is set from the reply's "status" field before parseResponseJson runs. Every exception lands in one catch that only prints the stack trace. So a throw after the status is read, whether in parseResponseJson or later, returns that status even though the work did not finish. The comment on status documents exactly that. I want any caught failure to give 0, the same value as a non-200 reply or a missing "status". Resetting status to 0 in the catch does this without restructuring the try block. Reading status after parsing would only cover that one spot and would need rework.

The comment must now say that 0 is returned in place of the status already read. The sibling tasks (SignUpTask, SpecialEducationTask, ProfileEditTask, HearingLossTask) keep the last value the same way, so they get the same reset. The callers' handling of 0 probably still needs a look. A test should pin down that a 200 reply with a "status" whose parsing then throws yields 0, and that a clean reply still returns its status.